When a page in the app's web view asks for full screen (a video's full-screen button, for example), nothing happens. The video stays inline and the host screens around it stay where they are. A full-screen request from the page should show the page's video over the whole screen with the host bars out of the way, and leaving full screen should bring everything back.

The WebChromeClient in createWebView only overrides onShowFileChooser. WebView hands a page's full-screen view to onShowCustomView, and the default implementation does nothing with it, so the page's request is dropped. The host screens already react to dataObject.dataSource.liveData: the existing test sets it to true to drop the bars and hide the system bars. That flag, though, was only ever set by hand and never by the page. So I'll keep the view I'm given in a private field on the chrome client and add it to the activity's android.R.id.content with MATCH_PARENT layout params so it covers everything. Then I'll set liveData to true. In onHideCustomView I'll detach it from whatever parent it has, clear the field and set liveData back to false. dataSource may be null, so the writes use safe calls.

The test should drive the real chrome client through shadowOf instead of poking liveData. It should check that the view's parent is the content group at full height and that the spacers and "Home" go away. After hide, the view's parent should be null, the bars should return, and the web view should still sit in ChildScrollUpSwipeLayout.